The JSON model classes, including FlashSaleReturnCampObj, mark their fields with an annotation under an unclear name, c.k.d.b0.b_2. Readers cannot easily tell what it does or which library it belongs to. The models should use Gson's standard serialized-name annotation, so the field-to-key mapping is readable and builds against Gson directly.

Right now every field in FlashSaleReturnCampObj carries @b_2 with a JSON key: count_time, status, item_list, begin_time and camp_name. The same pattern appears in DealListObj, FlashSaleObj, Item, TotalData, CartDataObj and many other model classes. The annotation works as a serialized-name marker, but its name says nothing about that. I will swap each one for com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the JSON mapping stays the same. I will not drop the annotations, even though the field names match their keys. With explicit names, the mapping survives any field renaming and keeps the intent visible.

The rest of the class stays unchanged, and so do the fields that never had a key, such as isChecked, list and is_checked elsewhere. Every file that imports b_2 has to change in the same pass, or it will stop compiling if b_2 itself is removed. I should confirm that Gson is a declared dependency and that the shrinker keep rules cover SerializedName. A test should parse a sample flash-sale payload and check that count_time, item_list and camp_name are filled in.